Several PdfDocument operations misbehave. Adding document-level JavaScript that has no "function" token, or that ends right after "function", either fails on a missing token or inserts a null key into the name tree. Re-parsing the document from bytes leaves stale cached state from the old reader: the page tree, the JavaScript name tree, the encryption handler and the illegal-object bookkeeping. Setting the open action, page mode or page layout changes the catalog but is not always written out on save. All of these should work reliably so the saved PDF matches what was set.

Today the JavaScript helper builds the name-tree key straight from getFunction. That method scans tokens, and when it meets "function" it calls nextToken without checking that one exists, so a script ending in "function" throws. A script with no "function" at all returns null, and that null goes into a COSString used as the key. I'll have getFunction return null when nothing follows "function". The caller then falls back to an id from DocumentUtil.nextID("JavaScript"). That keeps keys unique without making callers name their scripts.

The re-parse path swaps in a new PdfReader and rebuilds the xref table, catalog and info entries. It leaves pageTree, javaScriptNameTree, pdStandardEncryption and illegalObjects pointing at the old document. I'll reset the two caches to null so they are probably rebuilt lazily from the new catalog. Encryption will come from the new reader when it is encrypted and be null otherwise. I'll clear illegalObjects and then run markIllegalObjects again at the end, after the new xref entries exist. I should check that markIllegalObjects only relies on state that is set by that point, and that the lazy getters really rebuild when the field is null.

For the catalog setters, the open-action (FitH) method, setPageMode and setPageLayout all change the catalog dictionary in place. They never mark it changed through updateObject. Other mutators in the class seem to call updateObject, so I'll follow that pattern rather than marking the catalog dirty at save time. The mode and layout setters should update only when a value was actually set.

Tests should cover: a script with no function, and one ending in "function", each getting a generated key; a re-parse of an encrypted document followed by page and JavaScript access; and a save/reload round trip for open action, page mode and page layout.